The VIP payment-method adapter refers to its layout, strings, icons, colors and backgrounds by hard-coded integer resource ids, and it imports `R` from the ad SDK package `com.advance.supplier.csj` rather than from the app itself. Those raw numbers are meaningless to a reader and are only correct for one particular build. Any change to resources can silently make them point at the wrong item or at nothing. The adapter should refer to every resource through the app's own `R` by name, so it stays correct across builds and its intent is readable.

Right now `PayMethodAdapter` passes 2131427440 as its layout to `BaseRvAdapter`. It chooses label and icon ids as bare integers per `pay_type`, with 1 for Alipay and 2 for WeChat. The else branch reuses the type-2 icon and sets label 0. The color for unsupported methods and the selected and unselected round icon backgrounds are also raw ints. Only `R.color.black` is symbolic, and it comes from `com.advance.supplier.csj.R`. These ints probably match the app's current resource table, but nothing ties them to it. The SDK `R` import is also fragile, because it resolves `black` through another package's class.

My fix is to switch the import to `com.obvaro.imgcompress.R` and replace each literal with the named resource it stands for. The layout is `item_vip_pay_type`. The labels are `pay_ali` and `pay_wx`, and the icons are `icon_pay_ali` and `icon_pay_weixin`. The unsupported color is `faderrGrey`, and the backgrounds are `icon_round_selected` and `icon_round_unselected`. I am not redesigning anything. The `when` branches, the isSupport/selected rules and the tinting logic stay exactly as they are. The zero label id in the else branch stays too, so I keep the existing comment that pay types other than 1 and 2 fail when the title is set. One thing I need to watch is that the home adapter uses `ic_pay_wx` for WeChat, while this adapter uses `icon_pay_weixin`. I should keep each adapter's own icon and not unify them, because their numeric ids differed.

The same cleanup is needed in `PayMethodHomeAdapter`, `VipFunAdapter` and `PriceAdapter`. Each has its own literals, and some have the same stray SDK import. The names I pick must exist in the app's resources, or the build breaks. That is the check I actually want. A test should render pay types 1 and 2 and confirm the right label, icon and background for each combination of supported and selected. In particular, a selected but unsupported method should still show the unselected background and the grey, tinted styling.